The download history screen keeps a local copy of the activity's own reference in two places, in the row menu setup and in the "clear" options handler, just so lambdas can reach the activity's fields. That indirection is unnecessary and makes the delete, clear and undo code harder to read. The fields should be referred to directly. Deleting an entry, clearing the non-wallpaper history, and undoing the clear from the snackbar must all behave exactly as they do now.

In `setupMenu` and `onOptionsItemSelected`, the code sets `downloadHistoryActivity = this` and then reaches `realm`, `storeBackup` and `downloadHistoryAdapter` through that alias inside lambdas and the menu click handler. This probably dates from a style in which `this` inside an anonymous class pointed at the wrong object. Lambdas capture the enclosing instance, and unqualified field names inside an anonymous class still resolve to the outer activity unless something shadows them. So the alias adds nothing, and I can drop both declarations and use the fields by name. The alternative, qualifying with `DownloadHistoryActivity.this`, would be just as noisy.

The one place that needs care is name shadowing. The transaction lambdas take a parameter also called `realm`, which hides the field inside their bodies. For the delete call and the undo call, the `realm.executeTransaction(...)` receiver sits outside the lambda, so it is still the field. Inside the clear transaction, `copyFromRealm` was called on the field through the alias. Written unqualified, it now goes to the lambda's `realm` parameter. That is the Realm instance running the transaction, probably the same object as the field, and it is the more natural receiver anyway. Assigning `storeBackup` from inside the lambda is fine because it is a field, not a local.

Nothing outside these two methods needs to change. The existing behaviour stays as it is: delete still removes the first record whose timestamp matches, and a second clear before undo still overwrites the backup. A test should pin down three things. Clear removes only the `isWallpaper == false` records. Undo re-inserts exactly those records and refreshes the adapter's list. Deleting a row removes only the matching-timestamp record.